ArticleActivity still refers to the old scattered helpers: the exception type in the com.syvenex.jrwx.app.exception package, the CommonData settings holder, the NetRunnable background-task base, and the SharedPreferencesHelper in app.common. Other screens are moving to one shared set of these helpers, so this screen no longer matches them and will stop building once the old ones go. The screen should use the same shared exception, settings holder, background-task base and preferences helper as the rest of the app. Its behaviour must not change: article loading, refresh, load-more, view counts and the font-size toggle.

Right now ArticleActivity gets its token and font flag from CommonData (uToken and isBigFont). Its background work runs through NetRunnable subclasses: the main list task that is built in initData and run in onResume, the refresh and load-more tasks, and the per-item stat call in the adapter's click listener. It saves the font choice with a SharedPreferencesHelper from app.common under the "font_big_size" key in "sp_setting". It also imports ApiException from com.syvenex.jrwx.app.exception. None of this is broken as behaviour. The trouble is that the same ideas live under several names across the project. BlogActivity uses a BackgroundTask from app.util and a CommonData in app.quota, FollowFragment uses an app.util NetRunnable, and the live screen uses common.AppSettings and net.NetRunnable.

The project is settling on one of each: AppConfig in app.quota for settings, ApiTask in app.util for background calls, ApiException in app.exception, and SharedPreferencesHelper in com.syvenex.jrwx.util. The other screens are moving to these at the same time, so this activity has to follow or it will stop compiling when the old classes are gone. I could leave a typealias or a thin subclass named NetRunnable that points at the new base. But that keeps the duplicate names alive, and the point is to have one name per idea, so I am changing the references directly.

The change is mostly mechanical, but I want to keep every call signature the same. ApiTask has to take the optional tag, because I build it with sessionKey in three places and with no argument for the stat call in the adapter. It also has to keep the doInBackground and onResult hooks and the run() entry point that onResume and the anonymous objects use. The netRun field type changes along with its initializer. On the settings side, this file reads and writes AppConfig.isBigFont and reads AppConfig.uToken. BlogActivity reads AppConfig.fontBig instead, so I still need to check that AppConfig really exposes isBigFont with a setter, since the toggle here assigns it. If it only has fontBig, this screen and the blog screen would stop sharing one font state.

I am leaving ApiClient as com.syvenex.jrwx.app.api.ApiClient and KtUtil as com.syvenex.jrwx.net.util.KtUtil for now. BlogActivity already imports app.api.ApiClient and AppUtils. It still needs a look whether getBlogs, getBlogPage, getBlogsAfter, getViewStats and getStat keep those names on the shared client, and folding the client in belongs to a separate step. ApiException only changes package. I expect the existing catch around the stats lookup in getCoverAndViews to resolve to the new type without any other edit, but I should confirm that the exception's shape is the same.

The preferences helper now comes from com.syvenex.jrwx.util. The lazy spHelper still builds it with a context and "sp_setting", and calls putBoolean. If that class's constructor or method names differ, this lazy block is where it would show up. The EventHome(12) post and notifyDataSetChanged after the toggle stay as they are, so other screens listening on the EventBus still get told about the font change.

For testing, I want to pin down that behaviour is the same after the move. Tapping iv_topRight should flip the shared font flag, store it under "font_big_size", swap between font_large and font_small, and rebind rows. Resuming should run the main list task. Refresh should ask for newer items from mList[0].id and return null on an empty list. Load-more should use the last item's id. Tapping an item should still request "views" stats for that blog id with the shared token.